The ad code in Admanager, and the classes around it, refers to the ad library through short, unclear names: single-letter classes, methods such as `a`, `b`, `c`, and fields such as `d`. There are also `if (false) throw` blocks that do nothing. Nobody can tell which listener method handles a failed load, which one handles a loaded ad, or what a banner size constant means. That makes every change to banner, native or interstitial behaviour risky. I want the code to read in the ad library's documented type and callback names, with the same behaviour as today. The existing tests should pass once they use the same names.

Admanager drives three kinds of Google ads. `loadBanner` builds a banner view and sizes it from the screen. It cycles `bannerIndex` through three unit ids, and on a failed load it falls back to a Unity `BannerView`. The native loader goes through a builder of type `xp`, then an `ao`-wrapped listener and an `io.a` request mapper. `showInterstitial` uses a load handler: on failure it shows a Unity ad, clears `canShowAd` and posts `AdResetTask` after 20 seconds; on success it attaches `AdLoadListener` and shows the ad. All of this works, but the code is written against names like `f_2`, `i_2`, `m_2`, `c`, `g_2.i`, `g_2.q` and `adSize.d`. The overridden callbacks include `b()`, `c(m_2)` and `f()`, so you cannot tell "failed to load" from "loaded" without checking elsewhere.

The cause is only naming, so the fix is a mechanical rename to the SDK's public names. `f_2` becomes `AdRequest` with `AdRequest.Builder`. `i_2` becomes `AdView`, and `a(request)` becomes `loadAd`. `g_2` becomes `AdSize`, with `INVALID` and `BANNER` for the two presets and `fullWidth` for the flag. The listener base becomes `AdListener`, with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdOpened`, `onAdLoaded` and `onAdImpression`. The native loader becomes `AdLoader`, and its fields become `loader`, `requestMapper` and `context`. The interstitial side uses `InterstitialAd.load`, and `AdLoadHandler` extends `InterstitialAdLoadCallback`. Its `onAdLoaded` then gets a typed `InterstitialAd`, so the `Object` cast goes away, and the calls become `setFullScreenContentCallback` and `show`. I am not touching the `g.f.b.a.e.a` internals (`yo`, `xp`, `o60`, `qr`, `rr`, `es`, `fs`). Renaming those too would widen the change without making the public surface any clearer.

The `if (false) { throw (RemoteException) null; }` blocks inside the try statements are dead code. They probably exist only to keep the `catch (RemoteException)` legal. Before I drop them, I need to check that `S3`, `X0`, `builder.b()` and `a0` each declare `RemoteException`. If any of them does not, its catch stops compiling. In that case the honest fix is to change the try, not to keep a fake throw.

The `Activity` field in `AdLoadHandler` is named `ad`, which is misleading, so I am renaming it to `activity`. `AdLoadListener` reads `owner.ad`, so it has to change at the same time. It also moves to `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The comment in `AdResetTask` names `AdLoadListener.a`, so it should name the new dismissed callback instead. The application class uses the same unclear types for initialization and the app-open ad, and it has the same dead throws. It needs the same treatment, or the two halves of the ad code will read differently.

Behaviour has to stay the same in every detail. The sizing rule keeps its 15% cap, its 90 dp ceiling and its 50 dp floor. The preset size is still used when `screenHeight == -1`. The unit-id rotation and the Unity fallback paths stay as they are. The empty native failure listener still leaves `linearLayout` unchanged. The 20-second block after a failed interstitial also stays. A stray change in which callback overrides which would break the fallback quietly, so I am matching each old method to its new name by what its body does, not by the letter it had.

The existing `AdmanagerTest` cases cover the right things and only need the new names. The banner's first child must be an `AdView` and the native child a `NativeAd`. The banner heights and the `ids[i % 3]` rotation must match. With `MobileAds.failLoads` set, the flow must fall back to the Unity banner and Unity ad. When Unity also fails, the callback must fire exactly once and ads must stay blocked for 20 seconds. If these pass unchanged apart from names, the rename has not moved any behaviour.